Audio playback from Dart does not work. The Flutter engine that MainEngineManager creates at start-up never gets the just_audio native side, so Dart calls on the audio channels find no handler. Dart code should reach the audio handler on this shared engine, and after a hot restart the old player's calls should no longer be answered.

MainEngineManager builds the one FlutterEngine ahead of FitMainActivity. It wires the Pigeon FlutterMain and PushNavigate APIs onto the binary messenger, runs the default Dart entrypoint and caches the engine under ENGINE_ID. Nothing attaches PelvaNorPlugin, the native side behind the com.ryanheise.just_audio method channels. So an "init" call, or a per-player call such as "play", has no handler. Automatic plugin registration probably does not cover this engine, or at least not this plugin. I add the plugin explicitly through flutterEngine.plugins.add before executeDartEntrypoint. That way the handlers already exist when Dart first sends a message.

The plugin has to drop its per-player handlers when the engine restarts. I still need to check how it reacts to the restart. The test should fetch the engine from MainEngineManager and assert that plugins.has(PelvaNorPlugin) is true. It then calls init with id p1 and then play on the p1 channel, and expects success for both. After simulateHotRestart, the same play call should report notImplemented.